The "unset" integer marker -2147483646 is typed out as a bare literal in reset methods and parsing code across many entity classes. One mistyped digit would silently break "unset" detection and change the XML output. Every entity should take this marker from one shared, named definition, without changing its value.

In DataValueItem, reset sets mDataInteger, mDataType, mSort and mObjectState to the literal -2147483646. The TYPE_INT branch of the value setter also falls back to that literal when the incoming value is null. The string fields already use Constants.IGNORE_VALUE_STRING, so only the int marker lacks a shared name. The same literal is repeated in DataSheetItemItem, JobEquipmentItem, DocumentItem, EquipmentItem and other entities. I want a single Constants.IGNORE_VALUE_INT next to the string marker and will point every site at it. A per-class constant would just move the duplication around.

The value must stay exactly -2147483646, not Integer.MIN_VALUE. generateContent writes unset fields to XML as they are, so any drift would change the output. mDataFloat keeps its plain 0 because it has no marker today. Entity files that do not yet import onix.ep.utils.Constants need that import. A test should check that reset, and the TYPE_INT setter given null, still produce -2147483646.